On the home tab, a long goods list gives no sense of position and no quick way back up. The float button there never appears, and it shows neither the current position nor the total count. Scrolling down should bring up that button showing how far down the list the user is out of the total. Tapping its to-top part should return the list to the top and hide the button again. The same should hold on the 9.9 and flash-sale tabs, which share the goods list.

Right now GoodsListFragment keeps its LinearLayoutManager as a local inside initViews. Its scroll listener only checks whether the last visible item has reached the end of the adapter and then calls loadMore. Nothing updates the tab's float button. The home, 9.9 and flash-sale tabs each hold their own float button views, with a number layout and a to-top layout, but the child list never talks to them. That is why the button stays hidden.

I plan to keep the manager as a field, check getParentFragment(), and pick up the button views from whichever tab holds the list: IndexHomeFragment, IndexNineNewFragment or IndexDdqNewFragment. On every scroll the listener shows and fills the button. The lists could each grow their own button, but the tab layouts already carry one, so the list should drive it. When the parent is some other fragment, the views stay null and nothing happens. That covers search results and categories, which reuse the same list. Some details still need checking. The count should be based on findLastVisibleItemPosition plus one. The total should be the server's total, not the number of items loaded so far. At the top, the button should be hidden. The to-top click should scroll to position 0 and then hide it.

The test should serve 25 goods in one category and wait for the first page of 10. It checks that the button is GONE at first. After a scrollBy, it waits for 20 items to be loaded. Then it checks that the button is visible, that the current number equals the last visible position plus one, and that the total reads "/25". Finally it clicks to-top and checks that the list can't scroll up and the button is GONE. The existing reload test probably also needs to wait for the keyword, the ad view and the second categories load, so that nothing from it lands in the next test.